In the recruit screen's pager adapter, the accessors on RecruitFragment don't line up. The post list holder is stored with setPostPositionView but read back with getPostPositionHolder. Meanwhile getPostView returns the page's root View, and the history tab has the same mismatch. I want each stored object to have one matching get/set pair, so the holder and its page view can't be confused. Behaviour should stay the same.

Today, instantiateItem handles position 0 by building a PostPositionView from fragment.activity and storing it with setPostPositionView. It then reads it back through getPostPositionHolder, calls getview(), stores that View with setPostView, adds it to the container and returns it. Position 1 does the same with HistoryPositionView. The holder has a setter and a getter under different names, and "PostView" refers to the root View rather than the holder, which makes the code easy to misread. I'll give each field a matching pair. setPostView/getPostView (and setHistoryView/getHistoryView) will take and return the holder, and setPostPageView/getPostPageView (and the history equivalents) will hold the page View. That is the same one-pair-per-field shape as the static accessors DzMainActivity is getting, which keeps the style consistent.

The accessor definitions in RecruitFragment have to change with this. So does every other caller of the old names, which still needs a full search. Because getPostView now returns the holder type instead of a View, most stale callers will fail to compile. One that hands the result to something taking Object or View-compatible generics could slip through, so I'll check those by hand. destroyItem and isViewFromObject probably rely on the page view, so they must use the page accessors. A test should pin down that instantiateItem at 0 and 1 returns exactly the view it added to the container, and that the stored holder's getview() is that same view.